Several screens still use explicit casts on view lookups, such as `(ListView) findViewById(...)` and `(CheckBox) findViewById(...)`. The Kotlin dialog code does the same with `findViewById<View>(...) as X`. These casts add noise and produce redundant-cast lint warnings. The lookups should read cleanly and rely on the generic `findViewById`, with no change in behaviour.

In this activity's `initView`, `itemList`, `cbIntercept` and `cbTc` are each assigned from `findViewById` with a hand-written cast to `ListView` or `CheckBox`. Since `findViewById` is generic (`<T extends View> T`), the compiler can infer the target type from the field it is assigned to, so these casts are redundant. Dropping them leaves the resolved type and the runtime check the same. The rest of the setup stays as it is: the `PreferencesTools` reads, the button drawables and the listeners. So does the `"0"` handling described in the comment.

The same cleanup applies to the other screens, for example the balance activity's `TextView` fields. In the Kotlin dialer dialog, the cleaner form there is to pass the real type as the type argument instead of asking for `View` and then casting. The calls to `findViewById(...)` with no assignment, used only for `setOnClickListener`, need nothing. No behaviour changes, so a build check for the lint warning is probably enough.